The accompanied-visit screen builds its role and prospect-code request URLs against a hard-coded test host. That pins the screen to one environment, and pointing the app at another server means editing source in many places. These requests should use the app's configured server base instead. Across the app, every endpoint should then follow a single domain setting.

In FragmentAccompained, URL_ROLE and URL_CODE are built with String.format on a literal string that starts with a fixed test host. The path parts, the token parameter and the username, password and empcode placeholders follow, filled from cmn.getPrefsData. Because the host is baked in, this screen ignores whatever environment the app is meant to use. The same pattern is repeated across many fragments. `cmn` already offers getDomain(getActivity()), and sibling fragments are moving to it. So I prepend that result and keep only the relative path, starting at "app/api/rest/smp/...".

I concatenate the domain before calling format instead of passing it as another %s. That keeps the argument order and the existing placeholders untouched. The edge cases are a domain value without a trailing slash, which would produce a broken URL, and a domain containing a literal '%', which format would misread. I should confirm what getDomain returns. A test should check that both URLs begin with the configured domain and keep the query parameters intact.